Saving grid layouts to the content provider can report success even when the JSON write fails, and text buffered in the writer may never be flushed. Reading layouts also leaves the input stream open. Saves should report failure honestly, and streams should not leak.

Right now copyLayoutsToContentProvider wraps the provider's output stream in an OutputStreamWriter, appends the JSON, and then flushes os, the raw stream, not the writer. Characters still buffered in the writer's encoder may not reach os at that point; they probably only get pushed out when the writer is closed in the finally block. If append throws an IOException, the catch prints the trace and the method falls through to return true. The doc comment even says so. Callers therefore treat a failed save as a success. I'll flush osw instead and return false from the catch. The finally block still closes the writer either way. I'll update the comment so it says a failed write returns false.

On the read side, the method hands the input stream to readGridLayoutsFromStream and never closes it. That leaks a provider descriptor each time. I'll wrap the call in try/finally and close the stream when it is non-null, logging any close error. The null case, where opening failed, goes through unchanged. I still need to confirm that readGridLayoutsFromStream doesn't close the stream itself; closing twice should be harmless for most streams anyway.

A test should pin down that a writer which throws on append makes the save return false, and that the input stream gets closed after a read.